Three job tests (UserSessionTest, UigsSessionJobsTest, UigsPornJobsTest) each build the same Hadoop job argument array by hand and run it through ToolRunner. Each new job test repeats this boilerplate. The tests should share one way to run a job with settings, an output folder, one reducer and input folders, and check that it succeeds.

Right now each of the three tests has a private run method. It copies the settings into a longer array and appends the output path, then "1" as the reducer count, then the parent folder of each input file. It then asserts that ToolRunner.run returns 0. UserSessionTest and UigsSessionJobsTest hardcode one input with settings.length + 3. UigsPornJobsTest already loops over a varargs of inputs. The varargs form covers the single-input case, so I'll generalise that one. It will go into JobFiles next to write and read, which already serve as the shared test-file helpers.

The helper will take the Tool, the settings array, the output File and the input Files. It passes each input's getParent(), not the file itself, because the jobs read folders. The callers then drop their ToolRunner import. They may also no longer need Arrays or assertEquals, so those imports need a check. The existing tests pin the behaviour: the job still gets the same arguments in the same order and must exit with 0.